The generated model adapters for User, Shelf, UserBook, Cache and the other tables override their base-class hooks under one- or two-letter names such as a, i, b, h, m, r, v, y, o, a0, b0, d, e0 and n0. The comments in them point at each other through those letters ("the DELETE in e0"). That makes it hard to review which query a binder feeds or to check placeholder positions. Every override, and every call into the persistence library, should use the library's descriptive method names. Comments should say "the DELETE" or "the id-less INSERT" rather than a letter. Behaviour must not change.

User_Table binds userId at position 1 for the delete, at start + 1 for inserts, and at positions 1 and 2 for the update. It checks existence with a count query on its primary condition and loads userId from the cursor as a string. It returns fixed SQL for creation, insert, update and delete. None of that is wrong. The trouble is that every method is named by a letter: a is the delete binder, i the insert binder, h the update binder, m exists, r the primary condition, e0 the delete query, and so on. The bodies call SQLite.c().b(...).z(...).l(...), OperatorGroup.H(), clause.F, userId.e and cursor.t. A reader has to carry a letter-to-meaning table in their head, and comments like "matching the DELETE in e0" only make sense with that table.

I am renaming to the names the library's ModelAdapter and helper APIs actually declare: bindToDeleteStatement, bindToInsertStatement, bindToInsertValues, bindToUpdateStatement, exists, getPrimaryConditionClause, loadFromCursor, newInstance, getModelClass, getCompiledStatementQuery, getCreationQuery, getTableName, getDeleteStatementQuery and getUpdateStatementQuery. The call chain becomes selectCountOf().from().where().hasData(), with OperatorGroup.clause().and(userId.eq(...)) and getStringOrDefault. The other option, keeping the short names and adding comments, still leaves @Override depending on names nobody can check by eye. It also would not fix the cross-references.

This only works if every override matches a real base-class method under its new name. @Override will flag any miss at compile time, so I need to build the whole module. The DatabaseStatement binders (g, e, d, h) keep their letters in these files, so I leave them alone. The same renaming has to go through the other adapters. For Shelf_Table, UserBook_Table and Cache_Table that covers bindToContentValues, the TypeConverterGetter's getTypeConverter, and FlowManager.getModelAdapter and getTableName. It also covers holder.getTypeConverterForClass and dateConverter.getDBValue. Their doc comments about start offsets should refer to bindToStatement and "the INSERT with id" instead of B and a0. Any handwritten caller of the old letters probably needs a look too.

The SQL strings, the placeholder positions and the column keys must stay byte-for-byte the same. The ON CONFLICT FAIL on user_id and the ON DELETE CASCADE references stay too, so the schema and any migrations are untouched. A test should insert a User and a Shelf, then confirm that exists returns true. It should load the user back and check userId, then run an update and confirm the id is unchanged. It should then delete the user and check that the dependent Shelf and UserBook rows are gone through the cascade. A separate check should assert that the creation query text is exactly what it was before.